Mask parsing reads the "pt" field as a dimension and stores it as a color, so the Mask never gets the mask's actual path geometry. Masks should carry the path shape from "pt" so layers can be clipped to the correct outline.

Right now MaskParser.parse reads "pt" with ValueParser.parseDimension and passes the result to the Mask constructor as a color of type AnimatableDimensionValue. But "pt" holds the mask's path as shape data, not a dimension or a color. Reading it as a dimension loses the vertices and tangents, and whatever consumes the mask gets a meaningless value. The mode ("mode") and opacity ("o") handling is fine and stays as it is.

The fix is to parse "pt" with ValueParser.parseShapeData into an AnimatableShapeValue named maskPath and pass that to Mask. No other file changes with this, so I still need to check that Mask's constructor already takes an AnimatableShapeValue, and that callers use it as a path rather than a color. If "pt" is absent, maskPath stays null, as color did before. A test should parse a mask JSON with a "pt" shape and check that the Mask's path holds the expected vertices, along with the mode and opacity.